The interest-type ids 76553–76557 are written as raw numbers in many places, including the wall's list of main types. Nobody can tell which number means game, movie, fiction, comic or people, and a typo goes unnoticed. These places should refer to the types by name.

In InterestWallViewModel2, mainTypeIds is a literal list of 76553, 76554, 76555 and 76556. Read against the other places that branch on these ids, they are game, movie, fiction and comic, in that order. The same numbers appear in the search tabs, the search-result, history and wish-list adapters, the page-name mapping in MainListFragment, and the ViewPager2Adapter layout choice. Each place repeats the meaning informally, and they already differ: search calls 76555 "小说" while the page name calls it "读书". I'll define named constants in com.obvavex.constant and import them everywhere instead of keeping a private companion object per class. A per-class object would just spread the duplication around.

The values must stay exactly the same, so behaviour does not change. The order of mainTypeIds must also stay game, movie, fiction, comic. People (76557) stays out of this list as before. The tab id 76583 in ViewPager2Adapter gets its own subtype constant. The comment there still names the number and needs a look. A useful test asserts that mainTypeIds still equals 76553, 76554, 76555, 76556 in that order, and that each constant keeps its numeric value.